The environment settings page no longer matches the rest of the app. It reads and writes the HTTP domain, web domain and HTTPS switch as plain properties, but Environment exposes those three through getter and setter calls. It also uses a form-schema shape that the shared form components no longer accept. The page should open showing the current domain, web domain, HTTPS switch and company, grouped under 网络配置. Submitting should save all four through Environment's own accessors, so switching servers during testing keeps working.

The page builds an initialValues object and a four-entry schema array, then renders a form whose submit handler copies formData back into environment. At the moment it treats httpDomain, httpDomainWeb, enableHttps and companyId all as properties. Environment itself works through getHttpDomain(), getHttpDomainWeb() and getEnableHttps(), and its own URL helpers call those functions, so property access on those three does not line up with it. The company id is different. Environment is turning getCompanyId/setCompanyId into a companyId property with a get and set that go to storage, so environment.companyId is the right form for that one and it stays.

For the three settings I call getHttpDomain(), getHttpDomainWeb() and getEnableHttps() when filling initialValues. In gen_onSubmit_fn I call setHttpDomain, setHttpDomainWeb and setEnableHttps. I could add property wrappers on Environment to keep the page unchanged, but Environment is converting only companyId and the URL helpers to properties and is keeping the getter and setter pairs for these three. Adding wrappers would leave two ways to reach the same value. Calling the existing accessors keeps the page honest about what Environment offers. The enableHttps write still goes through numberEquals(formData["enableHttps"], 1), so only a value numerically equal to 1 turns HTTPS on, and 0, null or a missing field give false.

The second problem is the Schema shape. Elsewhere in the app, callers are moving to one naming: dataIndex for the key, title for the label, component, and decorator for the wrapper. The SMS input and the linked-account page already use that form, and FormDialogHelperParams takes schema, initialValues and onOk. So on each of the four entries, field becomes dataIndex, label becomes title, and container = "FormItem" becomes decorator = "FormItem". The old group string splits into groupId and groupTitle, both 网络配置, so all four fields still land in one group with the same heading. The col = "1" and formItem = true entries go away. Schema probably has no counterpart for them now, and the decorator already says the field is wrapped as a form item. I still need to check that nothing in the form renderer relied on a column count for this page's layout.

The coupling that matters most is in the comments: each dataIndex must equal a key in initialValues and a key read in gen_onSubmit_fn, or the value is neither shown nor saved. Because I am renaming the schema property but not the values, httpDomain, httpDomainWeb, enableHttps and companyId stay identical in all three places. The companyId options remain strings and are cast back with as String.

The edge cases do not change. Each as String cast throws on a missing or non-string field. The fields are written one at a time, so a failure partway leaves the earlier writes in place. The toast and the return to the previous page come only after every write. An empty stored company id still reads back as defaultCompanyId through the new property getter.

A test should open the page and check that the form shows the values Environment currently returns for all four keys under a single 网络配置 group. It should then submit changed values and check that getHttpDomain(), getHttpDomainWeb() and companyId return them, that enableHttps is on only for 1, and that the success toast appears. A companion check should confirm that clearing companyId falls back to defaultCompanyId.